The aggregation transfer app test covers only the happy path: a checking-to-savings transfer started from the dashboard's Transfer quick action goes through review and confirmation and is recorded. Nothing checks what happens when the destination account stops belonging to the user on the server after the transfer screen has offered it. In that case the user should see "One of these accounts can no longer be used for transfers." and no transfer should be recorded. A test for this case guards against an invalid transfer slipping through, or the app failing silently.
</reasoning_effort>

Today the test class has one test, aTransferFromTheDashboardIsMadeAccountToAccount. It first rewrites the stub server's institution abilities so that schedulableTransfers is false and accountToAccountEnabled is true. It then opens a synced session and the transfer screen. It waits for "Everyday Checking" in the from list, asserts "Auto Loan" is absent, picks checking, waits for "Rainy Day Savings" in the to list, picks it, and enters 30.00. Submit is clicked twice, once at the review step and once at confirmation. The test then checks the stored aggregationTransfers record and the checking balance. The server is started once per class in a @BeforeClass.

I want a second scenario in which savings leaves the user on the server after the screen has listed it, but before it is chosen. The flow is the same up to the amount, so I'm moving the setup into a private helper that takes the amount. The helper also takes an optional hook that runs after the to list shows savings and before the click. This keeps the mutation at the right moment without splitting the helper into more steps. The helper ends by pressing submit once. Clicking submit also moves into its own small helper. It fetches the submit view from app.screen each time instead of holding onto a view from the first screen, because after review the fragment may be a different one. The happy path then calls the helper, waits for the review text, submits again, and keeps its current assertions.

The abilities tweak moves into startServer. Both tests now need it, and since the store is shared across the class, one setup in @BeforeClass is cleaner than repeating it in each test. The setup order then no longer matters for the abilities.

The new test, aToAccountTheServerNoLongerHoldsEndsTheTransfer, captures the savings account first. Inside the hook it upserts savings with ownerId set to "someone-else", then submits 12.00. It waits for "One of these accounts can no longer be used for transfers." in app.texts. It also asserts that no aggregationTransfers entry has amount 12.00. Using a distinct amount keeps the assertion independent of the 30.00 transfer the other test may already have stored in the shared store. A finally block upserts the original savings back, so later tests, and the happy path if it runs second, still find the account.

Some things still need a look. I have to confirm that the app really produces that message at the first submit, not only at confirmation. The test only waits for the text, so either step would pass, but the helper's single submit has to be enough to reach it. I also need store.upsert keyed on "id" to replace the record rather than add a duplicate. JUnit's method order is not guaranteed, which is another reason the restore and the distinct amount matter.

Together the two tests pin down two outcomes. The happy path keeps its balance and record checks. The stale-account case shows the user-facing message and persists no transfer.